Several calls in MainActivity pass bare integer literals where the Android APIs expect named constants. This applies to the mode argument of getSharedPreferences for the "CapWebViewSettings" and "kcp_web" stores, and to the flags argument of Base64.decode in the backup and share chunk handlers. A reader has to know that 0 means private mode or default decoding, and one place even needs a comment to explain it. The wanted outcome is that these calls state their intent by name, with exactly the same behaviour. The code becomes easier to review, and lint stops flagging it.

MainActivity opens the Capacitor preference store "CapWebViewSettings" from several places. These are onCreate, before super.onCreate, where serverBasePath has to be set or removed; the ui.post retry block that picks the OTA dir or the bundled assets; the 25-second postDelayed fallback that calls web.markBad() and reverts to "public"; and the reload path that writes serverBasePath and then calls recreate(). Each of these passes 0 as the mode. The reload path's catch block also writes reloadErr into "kcp_web" with mode 0. In the bridge interface, backupChunk and shareChunk call Base64.decode(base64, 0). Above backupChunk there is a comment whose first sentence says only that flag 0 is Base64.DEFAULT.

There is no functional bug here. The problem is readability. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so the literals do work. But they hide the intent and make it easy to miss if someone later passes a wrong flag. Because MainActivity is a BridgeActivity, and therefore a Context, MODE_PRIVATE is reachable unqualified, the same way getSharedPreferences is called unqualified. I write Base64.DEFAULT with the class name, because the class is already used as Base64.

I could introduce a helper or a constant for the "CapWebViewSettings" name, since the string repeats four times. That is tempting, but it widens the change beyond naming the flags, and the task asks only for the numbers to be named. I also leave the odd formatting and the Slovak comments in these methods alone. Once the constant speaks for itself, the comment at backupChunk no longer needs its explanation of flag 0. I keep the rest of that comment: invalid Base64 returns false, and the session stays open until backupEnd or backupAbort. That is still true, because the catch returns false without closing or removing the entry from bk.

The edge cases are about keeping behaviour the same. Both constants are 0, so the preference file is opened in the same mode and the decoder accepts the same input. That includes padding, line breaks, and the standard alphabet without URL-safe characters. The order of the serverBasePath writes relative to super.onCreate and recreate() does not change. The booted check and the n == 0 branch are untouched. Nothing outside this file needs to change. The JavaScript side sends the same Base64 strings and sees the same boolean results.

A test should confirm equivalence rather than find new behaviour. For backupChunk and shareChunk, a valid standard Base64 chunk should append the decoded bytes and return true. A malformed chunk should return false and leave the session entry present, so that a later backupEnd or backupAbort still finds it. For preferences, after an OTA reload request, reading "CapWebViewSettings" should show serverBasePath set to the pending dir. After the boot-timeout fallback, the key should be gone. Those checks show the stores are the same files they were before.